Playing a video through VideoActivity only works once per process. Any later launch finishes immediately instead of playing. Even the first launch ignores the path it is given and always plays the bundled overture. A later call should play the file it names.

Right now `play` is a static Boolean. Once the first VideoActivity instance sets it after starting or pausing, the flag outlives that activity. Every new instance then sees it set on onResume and finishes straight away. The flag really only needs to tell whether this instance has already played or paused, so that a resume after returning finishes it. Making it a plain instance field gives exactly that, and each new launch starts fresh. The second problem is in onCreate. The "videoPath" extra is read from the bundle but never used, because setVideoURI always gets Global.videoUrl plus the bundled resource id.

I'll use `path` when it is an absolute file path and keep the overture URI for anything else. That keeps existing callers that pass a non-path value working. The isAbsolutePath helper is probably not in this file yet, so I'll need to write it and make sure a null path falls back to the overture. A test should launch a second video in the same process with an absolute path. It should then check that the activity is not finishing, that the view's URI equals that path, and that playback has started.